The wall screen's top bar actions, and several sibling composable lambdas, type their click callbacks with project-local interfaces such as ResultProducer, while the surrounding code and the Compose helpers they call work with Kotlin's standard function types. This mismatch forces casts, hides how the callbacks interoperate, and makes the code harder to read and maintain. The callbacks for the viewers counter, the followers counter and the invite button should use the standard Kotlin no-argument function type, consistently with the other content lambdas in the package.

TopBarActions already implements Function3, but its three callbacks, onViewersClick, onFollowersClick and onInviteClick, are declared as ResultProducer<Unit>. That applies to the fields, the constructor parameters and the local copy of onInviteClick that gets passed into CoachmarkType.Info. The class still imports nothing from kotlin, yet it refers to Unit and Function3. The same pattern runs through the package. WelcomeContent and ContentPaddingLayout implement ThreeArgFunction, and WelcomeScaffoldContent implements TriFunction. CoachmarkComposablesKt's LabeledButton and CoachmarkOverlay take ResultProducer parameters, so the callback types across these classes should probably be aligned as one effort.

The fix I want is to type each callback as Function0<Unit> and to add the kotlin.Unit, Function0, Function3 and Intrinsics imports. A wrapper or adapter would keep two parallel types alive for no benefit, so I'm not adding one. The invite button and its coachmark share one onInviteClick instance, and that sharing must stay intact: CoachmarkType.Info receives the same field value that the button uses. I still need to check that CoachmarkType.Info, ContinueButton, ProgressButton, LinkButton, TitleView and the counters accept Function0. I also need to check that the remembered lambdas, such as ActionRunner, SwitchThunk and ActionThunk, really implement Function0, because otherwise the new casts will fail at runtime.

Other callers that construct TopBarActions have to pass Function0 values, so they need a look as well. A test should build TopBarActions for a public wall and for a non-public wall. For the public wall it should confirm that tapping the viewers and followers counters calls the right lambdas. For the non-public wall it should confirm that both the invite button and the coachmark action call the same onInviteClick.